The startup code reads the stored replies count through an opaque indexed flow helper that picks a preference by position. That is hard to follow and breaks easily. Both the one-time load and the live watcher should read the replies-count preference by its key, defaulting to zero when it is unset.

Right now `prefStoreFlowCoroutine` wraps `settings.playCoreClient.preferences.data` in `IndexedFlowDelegate(data, 2)`. It then de-duplicates consecutive values and hands each one to a `MessageCountCoroutine` handler via `collectLatest`. What index 2 means is unclear from this code, and nothing ties it to a particular preference. If the stored value is missing, I can't tell what reaches the handler. I'll map each preferences snapshot to `it[PreferenceKeys.KEY_REPLIES_COUNT] ?: 0`. That names the value explicitly and gives a defined default. `distinctUntilChanged` now compares the extracted count, so writes to unrelated preferences won't re-trigger the handler.

`prefLoadCoroutine` uses the same delegate with `first()` and casts the result to `Number`. It has to switch in step, or the two would read different things. I also need to check whether `IndexedFlowDelegate` has other callers before deciding its fate. `PreferenceKeys` probably needs the key to exist as an integer key. A test should cover three things: an unset key yields 0, a change in the count reaches the handler, and unrelated preference edits don't.